Loaders now treat the request-level position object, AdLoader2, as the position they belong to, instead of the old separate position-loader type. AdLoader2 cannot play that role today: pooled loaders and the chain expect it to file loaders into the shared pool, report its pool, group and attempt ids, say whether it refreshes under control, mark its request's start by placement and give a log label. Several existing calls also use the wrong callback, listener or loader accessors. The position should build and behave correctly as the loaders' owner.

AdLoader2 drives one position's request: it applies cached results, decides whether a high-eCPM bidding loader may be picked, dispatches the ad, and writes per-loader statistics. Other code is now moving to it. AdLoader's positionLoader field, its getter and setter, and onShowFailed now take an AdLoader2 rather than an AdPositionLoader2. AdLoader also gains copy, copyWith and wrap, which hand a pooled loader to another AdLoader2. So anything a pooled loader or the chain used to ask of its old position object now has to be answerable by AdLoader2.

I am adding small members that delegate to what AdLoader2 already has. putLoader files a loader into LoaderCache.getPrimaryProvider(). canRefresh checks hasFlag(FLAG_HIGH_PRIORITY), the flag the comment calls 256. getGroupId and getPoolId return getGroupKey() and getPositionKey(). getAttemptId returns positionId. getFallbackInfo returns getLogTag(). startLoading(String) stamps SystemClock.uptimeMillis() as the start time on getOrCreateConfig(placementId). I am writing these as thin delegates, not as copies of the old type's bodies. That keeps one source of truth for keys, flags and config entries inside AdLoader2, and it stops the two position types from drifting apart.

Several existing calls name members that no longer fit what the collaborators expose. The key passed to adCacheStore.applyResult comes from getCallback().getAppId() instead of getKey(). The VIP check that skips high-eCPM bidding reads isEnabled() instead of isActive(). The failure path that builds the error with code 701 now calls adListener.onAdShowFailed(err) instead of onAdError. That matches how AdLoader reports show failures, although I still want to confirm the listener's contract for that code. The loader type recorded on the result comes from getAdPosType() instead of getAdType(). The statistics record likewise now gets getAdPosType() in the slot that took getLoadTime(). I still need to check that record's parameter order, because getAdType() stays in the slot before it.

The new startLoading(String) overload makes the existing this.startLoading(null) in the dispatch path ambiguous. I am casting it to (PositionConfigBean) null so it keeps calling the config-based method rather than the new one. I also need to check what getOrCreateConfig does with a null placementId before anyone calls the String version with one. Other callers that pass a bare null to startLoading would break the same way, and PreloadManager's switch to buildLoader is part of the same move. The rest of the call sites that built or cast to AdPositionLoader2 still need to be found and updated.

Tests should pin down a few things. The 701 path must reach onAdShowFailed and not onAdError. The result's loader type must equal the loader's ad position type. A VIP callback, meaning isEnabled() is true, must skip the bidding pick. putLoader must make the loader retrievable from the primary provider under the given key. startLoading(String) must set a start time on that placement's config entry. And the dispatch path's null call to startLoading must still reach the PositionConfigBean overload.